On the home screen, the tab-and-pager setup runs again on every refresh. Each refresh adds one more tab listener and one more page callback on top of the old ones, so they pile up and the same tab or page change is handled many times. A refresh should leave exactly one of each, wired to the current tabs.

The setup code adds an OnTabSelectedListener to tabs and registers an OnPageChangeCallback on tab_pager, then sets a new adapter. Both calls add to existing lists. Since a refresh probably goes back through this same method, every pass stacks another copy of each. Every tab tap then moves the pager several times, and every swipe selects the tab several times. The listeners may also be bound to stale state.

For the tab side, I call clearOnTabSelectedListeners just before adding, so the set is simply replaced. ViewPager2 has no way to clear all its callbacks, and I do not keep a reference to the old one. However, the first pass is easy to detect: tab_pager.getAdapter() is null until setAdapter runs below, so I register the page callback only then. That callback calls super.onPageSelected(position) and then tabs.getTabAt(position).select(), so it still works after a refresh. This relies on nothing else setting an adapter earlier, which still needs a check.

HomeFragment3 has the same block and needs the same fix. A test should refresh the screen, then swipe and tap, and check that each change still syncs the tab and the page correctly.